The version-check request sets its retry backoff with a bare literal, 1f, so a reader cannot tell that it means "use Volley's standard backoff". The backoff should be expressed as the library's own default, so the intent is obvious and the comment's retry timing stays accurate.

Right now the request builds a DefaultRetryPolicy with a 7000 ms initial timeout, 3 retries and a literal 1f multiplier. The comment above it says this doubles the timeout on each retry: 7, 14, 28 and 56 s, about 105 s in the worst case. The 1f looks arbitrary, though. It reads like "no backoff" unless you already know that Volley adds timeout × multiplier on each retry. Passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead says that we want the stock backoff. I believe that constant is 1f, so the timing should stay the same, but I'll check the Volley version we build against. If the value differs, the comment's figures would need updating.

I won't add a local constant for this, because the library already names the value. I'll leave the 7000 and 3 literals alone, since they are deliberate choices here and probably not Volley's defaults. Other request helpers in the project probably pass the same literal, so I'll look for them and make them consistent too. A unit test should check that the policy's backoff multiplier equals the library default, and that successive retry timeouts match the comment.